The TopOn reward video ad calls tracking helpers under names that the shared ad tracking utility does not provide, so it falls out of step with the other TopOn ad formats. Its track-data, show and loss tracking should go through the utility's shared helpers again, with no change in when tracking happens.

Right now TopOnRewardVideoAd builds its track data with AdTrackUtil.buildTrackData when binding, and calls AdTrackUtil.trackShow on show and AdTrackUtil.trackLoss on loss. AdTrackUtil only offers getEcpm, createTrackData, reportShow, reportWin and reportLoss, so these calls do not resolve. The other formats (TopOnNativeAd, AnythinkNativeExpressAd and the splash ads) are being moved onto the same names. I could add aliases with the old names to AdTrackUtil, but that keeps two spellings for one action. Renaming the three call sites is simpler, and the argument types already match: reportShow and reportLoss accept any Object plus the ATAdInfo.

The behaviour around the calls stays as it is. Everything is still gated on trackEnabled and wrapped in a try/catch that swallows exceptions. No loss is tracked while adObject is null. A test should check three things with tracking on: binding fills trackData with the eCPM in fen, show passes getShowPrice() to the show report, and calling loss before an ad is bound reports nothing. I should also search the project for any remaining callers of the old names.